Calling the image service's previewImage currently does nothing: the method body is empty, so callers that pass an activity, a start position and a list of image paths get no preview at all. We need it to actually open a full-screen preview of those images over the current screen, starting at the requested picture, so features relying on the shared image service can let users view photos.

Right now previewImage in ImgService is an empty override, so nothing happens when it is called. The module already has a PicturePreviewFragment in the multi-image select package, which exposes EXTRA_IMGS, EXTRA_INDEX and TAG, so the obvious route is to reuse that preview screen as a fragment laid over the caller's content view rather than launching a new activity. I'm using the PicCustomPreviewFragment in the same package, whose newInstance factory returns a fragment whose arguments bundle already exists. I then put the paths as a string array under EXTRA_IMGS and treat viewId as the starting index under EXTRA_INDEX. The fragment gets added to android.R.id.content with commitAllowingStateLoss, so a call arriving after state has been saved doesn't crash.

Fragments need a FragmentActivity, so a plain Activity, a null list or an empty list simply returns without showing anything. The PreviewListener isn't wired up yet; that still needs a look. Tests should check that the fragment is added under TAG with the right images and index, and that nothing is added for a non-FragmentActivity or an empty list.